Several shop screens use a tab strip that is not tied to a ViewPager. They switch categories or source types in place. ViewPagerMagicIndicator can't do this yet: it has no mode for titles without a pager and no way to select a tab from code. Those screens need it so they can drop the older indicator widget.

Today ViewPagerMagicIndicator expects a pager to drive it. A title click goes through the private setOnPagerTitleClickListener, and the selection and indicator position follow pager callbacks. Callers such as the product search header, the filter header and the material list don't have a pager. They want the tapped title to highlight and their own listener to run so they can call selectCategory and refresh. The search header also restores a tab index from view model state, so it needs to select a tab programmatically.

I'll add setupOnly(listener). It initializes the navigator and installs a click listener that first selects the tab and then forwards the event. I'll also add a public selectTab(index) that calls the indicator's own onPageSelected and then onPageScrolled with zero offset. That way the selection and the indicator line settle at the index without a pager. The listener fires after selection, so callers see the new tab already applied. A test should check that a tap or a selectTab call leaves the chosen title selected with the indicator at that index, and that the listener gets that index. I still need to check the case where a caller selects a tab before the titles are set.